In RoomLinkItemBinding, the public fields for the link image and the URL text (linkImage, urlText) don't follow the naming the rest of the project's bindings are moving to: type prefix first, as in imgLink and tvUrl. Callers have to remember two conventions. These two fields should be renamed to match so every binding reads the same way.

RoomLinkItemBinding currently exposes linkImage and urlText as public final fields, set in the private constructor from parameters of the same names. Other bindings, such as EnrollItemBinding2 and PathwayCardBinding, are getting the same treatment: names like imgEnroll, tvEnrollType, imgPathway and layoutPeriod. I'll rename the two fields to imgLink and tvUrl. The constructor parameters keep their old names and only the assignment targets change, which keeps the edit small. titleText stays as it is, just as PathwayCardBinding keeps titleText.

These are public fields, so every caller that reads binding.linkImage or binding.urlText, probably adapters for room links, has to be updated or it won't compile. I still need to search the project for those uses. The compiler is the real safety net here. A quick test can bind a room link item and check that imgLink and tvUrl are non-null and point at the expected views.